The favourites screen cannot obtain its view model through Hilt. Every other screen in this section of the generated component, such as prime, orders and countdown cart, is registered. FavouritesViewModel is not, so asking the Hilt view model factory for it fails. That leaves a logged-in user unable to see the restaurants they have marked as favourites. The view model needs to be resolvable the same way the others are, with all of its collaborators supplied. It should then page the user's favourite restaurants from the backend and report whether the user is logged in.

Right now the ViewModelComponent section marked D registers a fixed set of view models in two places. One is the key map that marks class names as present. The other is the map that pairs each class name with a provider. Each provider is a SwitchingProvider with a numeric id, and the switch in get() builds the instance for that id. Prime is the last entry and uses id 321. FavouritesViewModel has no key, no provider field and no case. HiltViewModelFactory therefore does not know the class and cannot create it. That is the whole cause, and the fix has to follow the pattern the section already uses.

I will add the favourites entry to each place, keeping it just before the "// end D" marker so the grouping stays intact. That means a key-map entry set to true, a private Provider field, an initialisation with the next free id (322), a provider-map entry, and a case 322 in the switch. The key-map entry reads its class name from FavouritesViewModelClassName.viewModelClassName. The provider-map entry reads it from FavouritesViewModelRef.viewModelClassName. Some existing entries use differently named holders in the two maps too, such as MyOrdersViewModelNames and MyOrdersViewModelLookup, and PrimeViewModelTag and PrimeViewModelKey. I am following that form, but I still need to check that both holders resolve to the same string. If they differ, the factory will say the key exists and then find no provider.

For the constructor I mirror the arguments FavouritesViewModel expects, in order:
- a FavouritePagingSourceFactory over mainApi, getCurrentLatLngUseCase and the session;
- the SessionV2 itself;
- GetFavouriteOrdersBasedOnNearestUseCase and GetFavoriteOrderDetailsUseCase, both built on the singleton favoritesApiProvider;
- restaurantClickedAnalytics and currencyFormatter from the view-model component;
- GetFendevikConfigUseCase over menuApiProvider, a fresh SetSelectedPaymentMethodUseCase on dataStore, and primeStatusTracker;
- SaveCurrentLatLngUseCase over addressRepositoryProvider.

I build the use cases inline rather than adding builder methods, which matches how the prime case builds its own. The singleton providers return untyped values, so each needs a cast. I need to make sure the casts name the right interfaces: FavoritesApi and MenuApi under core.shareddata.remote, and AddressRepository under the address.domin package, spelled the way the project spells it.

On edge cases, the session is read several times from sessionV2Provider. It is probably scoped as a singleton, so every use case sees the same instance. That is worth confirming. The id must not clash with an existing case, and 322 is one above prime's 321. The default branch still throws AssertionError for unknown ids, so a wrong id would fail loudly rather than silently.

Other pieces have to move with this. The component test that walks the list of registered view-model class names needs the favourites name added so it resolves. The backend stub needs whatever favourites routes the paging source calls, which is probably a follow-up in the stub files.

A behavioural test should build a ComponentActivity under Robolectric and get the model through HiltViewModelFactory with the component's keys. It should seed a user and several restaurants, and mark only some of them as favourites. It should then assert that isUserLoggedIn is true and that the paged items, collected through a PagingDataPresenter, are exactly the favourited restaurant ids. That checks the wiring from start to finish rather than just that construction succeeds.